Station screens built before the station database is open never show the stations, because the app's station list starts out absent and is only created later. The list should be there from the start and fill in place. The Robolectric test helpers must follow this, and each test's main screen should get fresh favourites pages.

Right now `Application.getStations()` returns null until the provider's database opens, and `startMain` waits for it to become non-null. Once the application keeps a single list object that starts empty and is filled in place, null no longer means "not loaded". So the wait in `startMain` has to become "not empty", and the same goes for the similar waits in `MainScreenTest` and `StartApp`. Otherwise those waits would pass at once, before any station has loaded.

There is a second problem for tests that launch `MainActivity` more than once. The favourites pages, `FavouriteRouteFragment` and `FavouriteStationFragment`, each appear to keep a static `instance` that lives for the whole process. A later test's activity would then reuse fragments tied to an earlier activity. Since I can't change the fragments for tests alone, I clear those fields by reflection before building the activity. If a field is missing, the test should fail loudly with an AssertionError rather than go on quietly. The new station tests should then check that, with a fixed location, the nearest station shows first, and that search and favourites filtering work on the loaded list.